In the watch GATT callback, several local variables use misleading names. The service UUID copied from the fragment carries a member-field prefix. The notification descriptor UUID is written like a class constant even though it is a local. The two-digit year in both time-sync branches has an unclear "Final" suffix. Readers of the connection and time-sync code can mistake these locals for fields or constants. Please rename them to follow ordinary local-variable conventions. Service discovery, notification setup and the time frame sent to the watch must behave exactly as they do now.

In `onServicesDiscovered`, the branch for kind 3 reads `fragment.serviceUuid` into a local named `mServiceUuid`. That local is used only to look up the watch service, and from that service the rx and tx characteristics come. Further down, a local named `CCC_DESCRIPTOR_UUID` holds the client characteristic configuration descriptor UUID, built with `UUID.fromString`. It is used to check that the tx characteristic has the descriptor, and then to fetch that descriptor so notifications can be enabled. In the two branches that build the 15-byte time frame, the year modulo 100 sits in a local called `yearFinal`. That value is then passed to `toBcd`, from `NListener` in one branch and from `NotificationListFragment` in the other.

None of these names matches what the variables are. The `m` prefix usually marks an instance field, so `mServiceUuid` suggests state on the callback when it is really a copy of the fragment's field. Upper snake case signals a static final constant, but `CCC_DESCRIPTOR_UUID` is built fresh inside the method each time. `yearFinal` hints at some final or adjusted value, while it is just the two-digit year that sits next to `month`, `day`, `hour`, `minute` and `second`. Nothing is broken. The names only make the code harder to read and invite wrong assumptions when someone later edits these paths.

I'll rename them to `serviceUuid`, `cccDescriptorUuid` and `year`. The code also suggests another route for the descriptor UUID: hoisting it into a real static final constant, which would make the existing name correct. I'm staying with a pure local rename because the task asks only for naming fixes. Moving the value to class scope would be a small structural change, and the same UUID may also appear in the NListener branch, where I haven't decided how it should be shared. For the service UUID I could drop the local and use `fragment.serviceUuid` directly. But the local is already there, and renaming it keeps the change minimal and easy to review.

Scoping needs a check. `serviceUuid` as a local matches the field name on the fragment, but that field is always reached through `fragment.`, so there is no confusion there. If the callback class itself has a field named `serviceUuid`, the new local would shadow it within that block, so that still needs a look. `year` is declared in two separate branches that each already declare `month`, `day` and the rest without clashing, so the branches are probably in their own braced blocks. I should confirm that no other local named `year` exists in those scopes. Each renamed variable is used only a few times, and every use in these blocks has to switch together or the code won't compile.

No behavior should change. The same UUID string reaches `getDescriptor`. The null checks on `watchService`, `txCharacteristic` and its descriptor stay the same, and so do the early returns. The time frame keeps byte 0 as 0x01, bytes 1 to 6 as the BCD year, month, day, hour, minute and second, byte 7 as 0x01, and then zero bytes. The checksum loop over the frame is unchanged, so the comments around these blocks stay accurate without edits.

A test, if one can be set up, should pin the observable output rather than the names. For a fixed calendar, the time frame bytes and checksum should match what the code produces now, for both the NListener path and the fragment path. On service discovery with a mocked gatt, the descriptor looked up should use the CCC UUID, and `writeDescriptor` should be called with `ENABLE_NOTIFICATION_VALUE`. Beyond that, a clean compile is the main check that every use was renamed.